The event type that the remote config posts to ViewModelMain's event stream is named PlaybackEvent. It only carries remote-config JSON, such as the enter-music-page and upgrade-notice switches, so the name misleads readers. Rename it to describe what it carries, with no change in behaviour.

Today, when the remote config fetches either "key_should_enter_music_json" or "key_upgrade_notice_json", it stores the string in AppStore. It then posts the same string wrapped in a PlaybackEvent to ViewModelMain.eventLiveData. The class's own doc comment already says it is the event the remote config uses to post its switches' JSON, so the name points the wrong way. That is especially true since ViewModelMain also has a stateLiveData of PlaybackState, which really is about playback. I am renaming the data class to ConfigEvent and keeping its single value field, rather than adding a second type next to PlaybackEvent, because only remote config produces these events.

The rename covers the import and both postValue calls here, plus the generic type of eventLiveData in ViewModelMain. Any observers of eventLiveData elsewhere still need a look, since their lambda types or imports probably name PlaybackEvent. A test should check that each key still stores its JSON in AppStore and posts an event whose value equals that string.